When the category list scrolls, a row whose category has an empty or missing title or slug can show the title or slug of an earlier category in that recycled row. Such rows should show blank text, so no category is shown with another category's labels.

In `onBindViewHolder` of `CatListAdapter`, `tvTitle` and `tvSubTitle` are set only when `getTitle()` or `getSlug()` is non-null and not equal (ignoring case) to the empty string. Otherwise the view is left alone. RecyclerView reuses holders, so a skipped field keeps whatever the previous bind wrote, and the existing comment says as much. The fix is an else branch on each check that sets the text to the empty string. The bind then always writes every field. I prefer this to resetting both fields at the top of the bind, because it keeps the existing guard style and makes each field's state explicit.

The null-`catModel` case still writes nothing, and I leave it as is. The other adapters probably share this pattern and should be checked. `NewsAdapter` needs the same clearing for title, likes and comments. A test should bind an item that has a title and slug, then rebind the same holder with an item whose title is null and slug empty, and assert both TextViews are empty.